Across the app, view lookups still carry explicit casts on findViewById results, such as (TextView) before a lookup assigned to a TextView. These casts are redundant noise that lint flags. They should go so the lookups read cleanly, and the views should behave exactly as before.

In the like-state code of GoodsCommentPresenter, zanText is declared as a TextView but still gets an explicit (TextView) cast on zanLayout.findViewById. findViewById is probably generic in the SDK this project compiles against, so I should confirm that in the build config. If it is, the type is inferred from the assignment target, and the cast only adds clutter. The runtime still checks the type at the assignment, so a wrong view type still fails the same way. The rest of the method works as before: it grays zanIconText, reads getCommentLikeCount, and formats the count with formatCountWithW.

I'm leaving zanIconText's (IconTextView) cast alone. Its target type differs from the declared TextView, so it is not the same redundancy, and it probably deserves its own look. The same cleanup applies to the other adapters, activities and views that use this pattern. No test needs new assertions. The project must still compile, the redundant-cast lint warnings should be gone, and the like count should still display as before.